The "trackers blocked" count in the browser screen can show the wrong tab's number. It follows the selected tab, while the screen and its back and forward buttons act on the tab actually being shown. The count should always match the tab on screen.

In the browser fragment, the navigation buttons already resolve their target through store.state.shownTab(). The trackers label observes the store but reads state.selectedTab. It skips updates while that tab is loading, then sets the label from fetchTrackingLog(tab.id).size. Whenever shownTab() returns a tab other than the selected one, the label reports the wrong tab's tracking log. It may also skip updates because of the wrong tab's loading state.

The fix is to have the observer read state.shownTab() too, so one definition of "the current tab" drives the whole screen. I keep the takeUnless on content.loading and the early return. If shownTab() is null or the tab is still loading, the label keeps its last text, as it does today. A test should set up a state where the shown tab differs from the selected tab, with different tracking logs. It should check that the label reports the shown tab's count.